The details adapter finds the lifecycle owner for each new row through an unclear helper, `m0_2.e(group)`, repeated in every branch of its view-type switch. Nobody reading the adapter can tell what that call does, and it ties the file to a helper the rest of the code base is moving away from. Every view type should get its lifecycle owner through the standard AndroidX way of asking a view for the owner of its tree. Rows must behave exactly as they do now, so that holders still tie their work to the hosting screen's lifecycle.

Right now the view-holder factory switches on the view type. The header, the link-style text row, the black-backed image row, the video row, the related-products block, the progress bar and the empty default view all do the same thing at the end. Each calls `m0_2.e(group)` on the parent and hands the result to `DetailsViewHolder` as a `LifecycleOwner`. The local is already declared as `androidx.lifecycle.LifecycleOwner`, so this file has no odd owner type to rename. The only unclear pieces are the `m0_2` import and its static `e` call.

The replacement is `ViewTreeLifecycleOwner.get(group)`. It walks up from the given view and returns the first owner attached to the view tree. In the other adapters changing alongside this one, `m0_2.e(...)` becomes `ViewTreeLifecycleOwner.get(...)`, and their `v_2` variables and parameters become `LifecycleOwner`. So `m0_2.e` is probably this same lookup. Making this file match keeps the whole set consistent. I could instead look the owner up once before the switch and reuse it. That would be tidier, but it reshapes seven branches, some of them deeply nested inside the video and related-products paths. I'll keep each call where it is and swap it one for one. Then the change stays mechanical and easy to review, and hoisting can come later.

The main edge case is a missing owner. `ViewTreeLifecycleOwner.get` returns null when no ancestor has an owner set. That could happen if the RecyclerView is not yet in a tree whose activity or fragment has registered one. The call is made on `group`, the RecyclerView parent, and keeping that matters. The freshly inflated item views are not attached yet, so a lookup on them would find nothing. I can't promise the old helper handled null the same way. `DetailsViewHolder`, and whatever later uses its owner for image loading or video playback, still needs a look to confirm it copes with a null owner.

Besides the call sites, the `androidx.lifecycle.m0_2` import has to become `androidx.lifecycle.ViewTreeLifecycleOwner`. The other files that rely on the old helper are moving in the same step: the product part view, the styling image/video adapter, the image strip adapter, the follow and brand list adapters, and the follow result callback. After that I should search the project for any remaining `m0_2` or `v_2` references. Any left over would stop the helper from being dropped, or break the build once it goes.

A test should create the adapter with a RecyclerView whose parent has a known owner, set through `ViewTreeLifecycleOwner.set`. For every view type the adapter produces, including an unknown type that falls to the default branch, it should check that the holder carries that exact owner. A second case should leave the owner unset. It should check that holder creation still succeeds and that the holder's owner is null, so the null path is pinned down and does not surface later as a crash during binding.